Each falling wool in LanaDrop plays its pickup sound through its own inline lookup, which tries the older sound name and falls back to the newer one. playSound2 already takes its sounds from the shared Sounds enum. Both paths should resolve sounds the same way, so server-version differences are handled in one place.

Right now, for every wool launched in the drop loop, the code calls Sound.valueOf("ITEM_PICKUP"). If that throws IllegalArgumentException, it calls Sound.valueOf("ENTITY_ITEM_PICKUP"), then plays the result at volume 10 and pitch 1. This is a second, private copy of the version-compatibility logic that the Sounds enum exists to hold. It also repeats the exception-driven lookup on every iteration. I'll switch the call to Sounds.ITEM_PICKUP.bukkitSound() and drop the now-unused org.bukkit.Sound import. Volume, pitch and location stay as they are.

The enum's javadoc has to say that LanaDrop also uses it for each falling wool, not just playSound2. I still need to confirm that the ITEM_PICKUP constant exists and that bukkitSound() resolves both the legacy and the modern name the same way the inline code does. A test should check that on either naming scheme the wool drop plays the pickup sound without throwing.